The rocker direction handler names its key-set selector `playerSlot` (constructor parameter `player`). That suggests the handler is tied to a player, but the value only chooses which key codes to send: 0 sends WASD and 1 sends the arrow keys. The factory already passes `configBean.directionType` in, and its comment has to explain that directionType is used "as its slot." The handler should describe the value as the direction type it really is, in its field, parameter, comments and docs, so readers stop confusing it with players. Key behaviour must stay exactly the same.

Right now `RockerDirectionHandler` stores an int named `playerSlot`, which the constructor takes as `player`. The Javadoc already says it means "0 WASD 键, 1 方向键". In `onDirectionChanged`, whenever the direction changes, the handler first passes `currentDirection` together with `playerSlot` to `KeyboardViewFactory.sendDirectionKeys` to release the old keys. It then switches on the new direction, sets `currentDirection`, and presses keys according to the value. With 0 it sends 4, 7, 22 and 26 for left, right, down and up. With 1 it sends 80, 79, 81 and 82. Each diagonal presses the matching pair of codes.

There is no functional bug here. The problem is the name. In `KeyboardViewFactory` the value comes from `configBean.directionType`, so the config calls it a direction type while the handler calls it a player slot. The factory comment has to translate between the two names, and the class Javadoc talks about "slot 0" and "slot 1". Anyone who reads the word "player" might think two handlers exist per player, or that the value indexes players somewhere, when it only selects a key set.

I'll rename the field to `directionType` and the constructor parameter to match, then assign with `this.directionType = directionType`. I'll also update the Javadoc, the `@param` tag, the class comment, and the inline comment about values other than 0 or 1. I considered turning the value into an enum with WASD and ARROWS. That would change the constructor signature and the type of `configBean.directionType`, and it would make me decide how to handle values outside 0 and 1. Today those values deliberately update `currentDirection` without pressing anything. The rename alone states the meaning and leaves behaviour and the config format untouched, so it is the lower-risk choice.

Edge cases stay as they are. A value that is neither 0 nor 1 still records the direction and still calls `sendDirectionKeys` on each change, but presses nothing. The first move away from centre still releases nothing. Diagonals still press two codes. The value passed to `sendDirectionKeys` is still the same int under a new name, so whatever that method does with its last argument does not change. Its parameter name probably deserves a look so the terminology stays consistent.

The field is public, so I need to search the project for other reads of `playerSlot` and update them, or the build will break. The call site in `KeyboardViewFactory` needs no code change because it already passes `configBean.directionType` positionally. Its comment should drop the "as its slot" wording so it simply says the handler receives directionType, with 0 giving WASD codes and 1 giving arrow codes.

A test should confirm the behaviour is unchanged. It would construct the handler with direction type 0 and with 1 against a recording `KeyboardToggleListener`, then drive each of the eight directions and check the exact codes pressed. For 0 those are 4/7/22/26 and the diagonal pairs; for 1 they are 80/79/81/82 and their pairs. With a value such as 2, no press should be emitted but `currentDirection` should still update. A test for repeating the same direction should show that no release or press happens, because the handler guards with `newDirection != currentDirection`.